The shared instances behind the observable factories' create() methods sit in holder classes with misleading names such as AlbumStorageDirFactory or DateFieldTextWatcher, which suggest unrelated album, text-watcher or click-listener roles. Each holder should be named for the factory it holds, so that readers can tell what create() returns.

AutoCompleteSearchObservable_Factory.create() returns the static INSTANCE from a holder in the factoryholders package called AlbumStorageDirFactory. That class only keeps one shared AutoCompleteSearchObservable_Factory behind a private constructor, since the factory has no state. Nothing about album storage applies, so the name sends readers in the wrong direction. The sibling factories have the same problem with DateFieldTextWatcher, MassAddClickListener, CrewCopyClickListener and others. I could inline the holders by making each factory keep its own static instance. I would rather keep the holder arrangement already in use and rename the holder to AutoCompleteSearchObservableFactoryHolder. This follows the naming that JsonMapperHelperFactoryHolder suggests.

For this file the work is the import, the create() return expression and the Javadoc that names the holder. The holder class itself moves to a file that matches its new name. Every other reference to the old name still needs to be searched for, because the holder is public and other code may use it. create() should behave the same as before. A test should check that repeated create() calls return the same instance, namely the holder's INSTANCE.